The SBP payment status controller no longer builds against the current base MVI library. The library's event filters need an explicit type for these Unit click and acknowledgement streams. `showErrorSnackbar` no longer takes an `isDismissible` flag. The payment status presenter now takes its schedulers argument under a different name. It also expects a router typed to the app's route and context types. Update the controller so it compiles again against the library, with the same behaviour for back, check-status and error acknowledgement.

Right now the controller builds `backClicks` and `checkStatusClicks` with `eventsRelay.filterDebounced(...)` and `newsErrorShown` with `filterEvents(...)`. None of the three calls gives a type argument. Going by the sibling controllers, the filters are now generic in the event payload, and a bare property initialiser gives the compiler nothing to infer the type from. So I give each call `<Unit>`. That matches what `renderError` sends, which is `ERROR_SHOWN to Unit`, and what the click listeners probably send. The debounced versus plain split, described in the KDoc, stays as it is.

`renderError` passes `isDismissible = true` to `showErrorSnackbar`, and that parameter is gone. I drop the argument rather than adding a wrapper. I still need to check that the default snackbar can be dismissed the way this screen expects. The early return on a null error or a null value stays, so ERROR_SHOWN is still sent only after a snackbar is actually shown.

In `createPresenter`, the presenter's constructor parameter `appSchedulers` has become `schedulers`. The `router` parameter now takes `Router<SparRoute, RouteContext>`, while `screenScope.getInstance(Router::class.java)` returns a raw `Router`. I cast it the same way the other controllers in this migration do, and add the `RouteContext` and `SparRoute` imports. The cast is unchecked because of erasure, so a wrongly bound router would only show up later at runtime. It probably needs the same `@Suppress("UNCHECKED_CAST")` as the sibling controllers, which I should confirm. A test should pin down a few things: back and check-status taps still reach the presenter, a non-null error shows a snackbar and emits ERROR_SHOWN exactly once, and a null error emits nothing.